The RxJava calls in LinkActivity, and in several other activities and fragments, do not build against the RxJava 2 and RxAndroid libraries the app depends on. Imports point at packages such as g.d.c.Disposable, and the chains use single-letter methods like .c(...), .a(...), .b(...) and Disposable.a(). None of these exist in the libraries' public API. Link fetching, including the Real-Debrid lookup, should compile and behave as intended: work runs off the main thread, results come back on the UI thread, and pending requests are cancelled when the screen is destroyed.

In LinkActivity the link request is built by choosing between getLinkMovies, getLinkTvShow and getLinkAnime according to type. It then goes through .c(Schedulers.b()), .a(AndroidSchedulers.a()) and .b(consumer). The Real-Debrid branch in the link handling uses the same chain, and onDestroy calls requestLink.a(). The imports come from g.d.* packages whose naming is unclear. I can't compile these against io.reactivex, so the activity is broken at build time. Going by how each call is used, c is probably subscribeOn, a on a chain is observeOn, b is subscribe, Schedulers.b() is io(), AndroidSchedulers.a() is mainThread(), and a() on a Disposable is dispose().

I could add small wrapper classes under the g.d packages so the existing calls resolve. That would duplicate the library and hide what each call does, so I'd rather map each call to the real RxJava 2 API. I'll import AndroidSchedulers, NonNull, Disposable, Consumer and Schedulers from their io.reactivex packages. I'll also rewrite both chains in LinkActivity to use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and have onDestroy call dispose(). The null check on requestLink before disposing stays, and the consumer bodies are not touched.

The same pattern shows up in SplashActivity, HomeGridFragment, BaseDetailActivity, CollectionTraktActivity and SettingActivity. Where g.d.ab is used as the stream type, it becomes io.reactivex.Observable, which is what the TeaMoviesApi methods probably return. I still need to check that those API methods actually declare Observable<JsonElement>, and to search the remaining sources for other g.d imports. At minimum, a test should confirm the project compiles, that the link consumer runs on the main thread, and that disposing in onDestroy stops a pending request from calling back.